Size-change abilities can name trails, but nothing draws them on the client: an entity that shrinks or grows leaves no afterimage behind it. Living entities with an active size-change trail should leave trail segments that follow each trail's own spawn delay, fade on their own, and are kept per entity on the client so the entity renderer can draw them.

The client entity data registry currently holds only RENDER_LAYERS and TRANSFORMATION_RENDERER for living entities, plus POWER_ANIMATION_LAYERS for avatars. There is nowhere per entity to keep trail segments between ticks. The trail handler needs to be ticked with the entity so it can record the bounding box, age out old segments and spawn new ones whenever tickCount is a multiple of a renderer's defaultTickDelay. Registering it the same way as the transformation renderer gives all of that for free: a supplier-built instance, a lookup through PalladiumEntityData.get, and the same LivingEntity predicate. The handler's get method already points at ClientEntityDataTypes.TRAILS, so the constant must exist under that name.

I keep it client-only rather than putting it in the common size-change data. Segments and renderers are purely visual and come from a client reload listener. The handler's codec is a unit codec, so nothing is saved. Edge cases: an entity without size-change data spawns nothing, and duplicate trail ids are reduced with distinct so each trail spawns once per interval. A test should check that a living entity gets the data and a non-living one does not.